The composable entry points DialogTitle and DialogHeader take their icon slot as a project-local two-argument function type. Callers holding a standard Kotlin two-argument lambda cannot pass one in without wrapping it. These slots should accept the standard Kotlin function types that the rest of the code is moving to.

In DialogContent, DialogTitle and DialogHeader both declare the icon parameter as SuspendFunction2. The other parameters are ComposableContent4, Combiner, BindingInflater and so on, and the call then goes on into composer restart groups. Related classes are also changing their types. ComposableHostLambda, ComposableLambdaWrapper and the ComposeHelpers entry points now implement or take kotlin.jvm.functions.Function2 in place of SuspendFunction2. TypedKey and ContentLambda7 move from UnaryFunction to Function1. A lambda built by those classes would no longer match the icon parameter here. So I change the icon parameter type in both signatures to Function2 and import it. The method bodies stay as they are.

A local adapter could convert between the two types, but that would leave two parallel function types in use. Adopting the standard interface directly is simpler. Other callers of DialogTitle and DialogHeader still need a look, to confirm that they pass Function2 instances. A test should compile a call that passes a plain Kotlin lambda as the icon, and check that it renders.